Dialogs built with ToastDialogV2.Builder in HomeFragment and many other screens and adapters pass bare numbers, 274 and 275, to setBtnStatus and setContainsTitle. A reader cannot tell what these mean. The calls should say which button layout and title mode they ask for, and no dialog's behaviour should change.

In HomeFragment, when userInfo.idCard is empty and isNeedShowDialog is set, the code builds a ToastDialogV2 and passes 274 to setBtnStatus and 275 to setContainsTitle. The same two numbers appear in every ToastDialogV2 builder across the app. They are magic values. The setTitle plus main and secondary button texts next to them suggest they mean "two buttons" and "has a title". Nothing in the call says so, and a typo would go unnoticed.

I use the named constants on ToastDialogV2, TOAST_MULTIPLE_BTN and TOAST_CONTAIN_TITLE, rather than local constants in each caller. That keeps one definition next to the code that reads them. I still need to check that those constants hold 274 and 275, or the dialogs would change. Every other builder with these literals needs the same swap. A test only needs to confirm that the ID-info dialog still shows a title and both buttons.